The hand-maintained data binding classes, the payment details binding among them, no longer fit the rest of the project. They import a custom TextBindingAdapter and a ClickHandler from packages that vary from file to file (app.adapters, binding, app.text and others). Their setters also call unclear single-letter methods, i(...) and I(), where the standard property-change notification and rebind request should be. The classes should use the standard androidx data binding text adapter, the shared callback.ClickHandler, and the normal ViewDataBinding notify and rebind calls. Then they compile against the current libraries, and setters reliably notify observers and schedule rebinds.

Each setter in PaymentDetailsBindingImpl sets a bit in mDirtyFlags inside a synchronized block. The setters set 0x2L, 0x1L and 0x4L, and the full-invalidate path sets 0x8L. Each setter then calls this.i(id) with ids 5, 23 and 25, followed by super.I(). I can't tell from here what i and I resolve to. The intent is clearly a property-change notification followed by a rebind request, so I'll use notifyPropertyChanged(id) and requestRebind(). The executeBindings block keeps its mask of 0x9L. Under it, the date, reference number, status and type texts go through TextBindingAdapter.setText, imported from app.adapters, and I'll route them through androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

I'd rather point every binding at the library adapter than keep a local TextBindingAdapter. Several sibling bindings import the class from different packages, so one canonical source removes that drift. It's probably worth checking that TextViewBindingAdapter.setText takes CharSequence, so the String arguments still fit. Null text matters because BarrierTextBindingImpl passes null explicitly. The ClickHandler import moves to callback.ClickHandler. I still need to check that the onClick signature there matches what this class implements, since PinLoginFragmentBinding renames handleClick to onClick. BindingAdapters.setVisible and DebouncedClickListener stay as they are.

The same cleanup has to reach the other binding classes. BarrierTextBindingImpl.setVariable currently logs the variable through Logger2 and then calls setItem with null, dropping the value. It should pass the variable through. The Rovinieta form binding should call setDalratiaInputFilters. PinLoginFragmentBinding should use the kotlin Function0 and Function1 types. A test should pin down two things for each setter: it notifies with the right id (5, 23, 25) and requests a rebind. After executeBindings with the 0x9L bits dirty, the four TextViews should show the view model's date, refNumber, status and type values.